Every activity that sets up a back-arrow toolbar or handles the home button has to pass itself in as an explicit context argument to the shared toolbar helpers. This is redundant and noisy. Toolbar setup and home handling should read naturally from inside the activity, with no context argument, across all screens.

In OfferwallActivity, setup calls simpleToolbarWithHome with named arguments context = this, toolbar and title. onOptionsItemSelected calls simpleToolbarHomeSelected with context = this and the item. The same pattern repeats in the serial, ranking, challenge, news, purchase and game webtoon activities, which pass this positionally. The helpers in com.zentania.app.lib.view are probably being reshaped into extension functions on the activity type, so the receiver supplies the context. Some callers also now use receiver-style view helpers such as fallDownAnimation and show. Once that happens, the old argument lists no longer compile, so every call site has to drop the context. Here that means calling simpleToolbarWithHome(toolbar, "무료 충전소") and simpleToolbarHomeSelected(item).

Keeping a context parameter next to the receiver would be redundant. I also keep "무료 충전소" as the title, so the behaviour should not change. The other callers differ in whether MenuItem is nullable, so I need to check that the reshaped helper accepts both MenuItem and MenuItem?. A test should confirm that home selection still finishes or navigates back as before, and that the title is still "무료 충전소".